Performance traces are built by hand instead of through the Firebase Performance SDK. The provider hands back a remote-config object that is then discarded. Traces should come from the Firebase Performance instance so the SDK's own setup applies. The wrapper's metric method should be called `record`.

Right now `startTrace` calls `provider.get()`, casts the result to `PerformanceMonitor` and only calls `getClass()` on it. Then it builds a `Trace` directly with a transport, a clock, an app-state tracker and `GaugeManager.getInstance()`. Meanwhile `RemoteConfigProvider2.get()` looks up `RemoteConfig` from the `ComponentRegistry` on every call. So the provided value is effectively unused, and trace construction depends on internals that the Firebase SDK normally wires together. I'll have the provider return `FirebasePerformance.getInstance()` and get the trace from `newTrace(name)`. That lets the SDK decide how a trace is assembled. Patching the manual constructor would keep us coupled to those internals.

The cast in `startTrace` changes to `FirebasePerformance`. The `GaugeManager` import goes away. The wrapper's `putLongMetric` becomes `record` and still delegates to `trace.putMetric`. Callers of `putLongMetric`, and the `PerformanceProvider`/wrapper contract, probably need the same rename, which I still need to check. A test should confirm that `startTrace` returns a started trace obtained from the provider's `FirebasePerformance`, and that `record` forwards the name and value to `putMetric`.